The font selection screen uses local names that don't say what they hold: xxname, xgetsura, xxFontFileVarcheck, radioGroup11 and SPxO. A reader has to trace each one back to where it is assigned to learn that it carries the sura name, the sura number, the font file saved in preferences, the font radio group, or the preferences instance. Please rename these so each name states its meaning and matches the extra key it comes from. Behaviour must stay exactly the same: same preference key and default, same extras read and passed back, same checked button.

At the moment, onCreate in option_fonts pulls three values out of the intent extras. The string under "xSuraName" goes into xxname. The int under "ReStartSura" goes into xRestartSura. The int under "xSuraNo" goes into xgetsura. Next it reads "xFontFileV3" from the default SharedPreferences, falling back to "otf/ok_me_quran-webfont.otf", and stores that in xxFontFileVarcheck. A chain of equalsIgnoreCase tests compares that value against each asset path to decide which radio button starts checked. The RadioGroup is held in radioGroup11. Its anonymous listener creates SharedPreferences SPxO and an editor from it when the listener is built. When xRestartSura is 1, the listener sends xgetsura and xxname back to sura_screen under "xSuraNo" and "xSuraName".

Nothing here is broken in behaviour. The trouble is that the names are opaque. xxname and xgetsura give no clue that they hold the sura name and sura number, even though the extra keys say so directly. xxFontFileVarcheck reads like a flag, but it holds a file path. radioGroup11 carries a number that means nothing, since the screen has only one group. SPxO is a cryptic abbreviation. Neighbouring screens have the same issue, with tskList, yPos and a second xxname that actually holds a search string, so I'm cleaning those up in the same pass to keep naming consistent across the activities.

For the two public fields I'm using xSuraName and xSuraNo, which are exactly the extra keys they're read from and written to. That makes the round trip to sura_screen obvious when reading the code. I did think about dropping the x prefix. I'm keeping it because these names then mirror the extra keys character for character, and xRestartSura and xFontFileVar next to them use the same style. The preference-derived local becomes savedFontFile, which says where the value comes from. The group becomes radioGroup and the preferences instance becomes prefs. I'm not restructuring the chain of font checks into a table or a loop. That would be a behavioural refactor and worth reviewing separately. This pass is only about names.

The fields are public, so other code could in principle refer to xxname or xgetsura on an option_fonts instance. Activities normally aren't referenced that way, but I still need to search the project for those two names before renaming them. The local and anonymous-class members can't be seen from outside, so renaming them is self-contained. Inside the anonymous listener, prefs and editor are fields of the listener. I need to make sure the new names don't shadow anything in the enclosing activity that the listener depends on. The editor line has to be updated to use prefs. The string literals stay untouched: "xSuraName", "xSuraNo", "ReStartSura", "xFontFileV3", the default path, and every asset path including the one with a space. Changing any of them would alter behaviour.

The risk is a missed reference. Java will fail to compile if any use of an old name survives, so a clean build covers most of it. The one thing the compiler can't catch is accidentally swapping two values during editing, for example putting xSuraNo into the "xSuraName" slot, since putExtra accepts both an int and a String.

A test should pin down the observable behaviour. Start the activity with known "xSuraName" and "xSuraNo" extras and "ReStartSura" set to 1, choose a font, and confirm that the intent launched to sura_screen carries the same name and number under the same keys. Separately, with no saved preference, confirm the Me Quran button starts checked. With a saved path such as "otf/2Thabit.otf", confirm the matching button starts checked.